The spot-book test and the future-order test both drive the order-book filter screen the same way. Each taps the filter icon, then hands back either Apply results (status, start date, end date) or a cancel from closing with X. That three-line sequence is copied inline over and over. It clutters the tests and hides what each step checks. I want the filter interaction written once and reused by both test classes, so each test reads as "apply this filter" or "close the filter", with the same assertions as today.

In the spot-book test, the filter dance appears three times. Each time it clicks `R.id.ico_filter` and takes `getNextStartedActivity()` from the Robolectric shadow of `MainActivity`. Then it calls `receiveResult`, either with `RESULT_OK` and an Intent carrying "status", "startDate" and "endDate" extras, or with `RESULT_CANCELED` and a null intent. The future-order test repeats the same two shapes, and it imports `Activity`, `Intent` and `shadowOf` only for this. The extra keys are string literals in every copy, so a rename on the filter screen would mean hunting down each one.

I'll add two static helpers to the spot-book test class. One applies a filter given a status, start date and end date. The other closes the filter. Both take the `MainActivity` and find the icon themselves, so callers don't need a handle on it. I considered a shared base like `GtpTestCase`. But the helpers are tied to the book's filter screen, and the only other user is the future-order test, so keeping them next to the spot-book tests seems enough. The future-order test can call them by class name, and its now-unused imports go away. I'm keeping them package-private, since both tests probably sit in the same package.

Callers pass exactly what they pass today. That includes the leading space in " Matched" and " Queued" and the empty strings for open date ranges, so what the screen receives doesn't change. The spot-book test still keeps its own `filterIcon` reference for the drawable assertions and the later raw click, and that stays as it is. The assertions don't change. The tests should still check the item counts after each apply, that the icon goes back to `btn_filter` after closing, and that closing restores the full count.